Across the app, view lookups cast every findViewById result explicitly, e.g. in Fragment1's Anhxa, even though the call already returns the expected type. The casts are noisy and raise redundant-cast lint warnings. Remove them everywhere, with no change in behavior.

In Fragment1.Anhxa each field (viewFlipper, chonlua, iconChon, iconMoney, iconHopqua) is assigned from view.findViewById with a cast to ViewFlipper, Button or ImageView. findViewById is generic in its return type, so the compiler infers the target from the field's declared type and the cast is redundant. Dropping it changes nothing at runtime. A wrong ID still fails with a ClassCastException at the assignment, and a missing ID still yields null. I keep the variable names and resource IDs exactly as they are.

The same pattern runs through activities, fragments, holder classes and dialog lookups, so I'll clean them all in one sweep: SuaXe, HolorPhuTung, HolorLoaiXe, CustomAdapterListXeSua, Fragment_SuaXe, Information and others. Inference only works when the assignment target is typed. Any call passed straight as an argument or chained would probably still need an explicit type, so those are worth a look. The project's minimum API and support-library level should also be confirmed to provide the generic signature. No new test is needed. A successful build plus opening each screen is enough.